The private helper in UiUtils that checks the hide-navigation flag is named `isSytemNavigationBarVisible`. The name is misspelled, and it says the opposite of what the helper returns. It should be renamed to match its real meaning, so readers of getScreenHeight no longer need a warning comment to follow the logic.

Right now `isSytemNavigationBarVisible` returns true when `system_ui_visibility` has `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. That means it reports that the bar is hidden, not visible. A comment on the method admits this, and getScreenHeight depends on that meaning. It returns `screenRealHeight` (when that is non-zero) only when the flag is set, because content can then extend over the bar's area. I could flip the return value to match the current name, but then I would also have to negate the call site. The behaviour would stay the same and the code would get harder to read. Renaming the method to say what it actually computes is the cleaner fix, and it also corrects the "Sytem" typo.

The method body and the condition in getScreenHeight stay exactly as they are, so screen height results do not change. I can shorten the apologetic comment to a note about how getScreenHeight uses the method. Because the method is private, its callers should all be inside UiUtils, but I still need to search the rest of the project for the old name. If there is a test, it should confirm that getScreenHeight returns the real height only when the hide-navigation flag is set and `screenRealHeight` is non-zero, and otherwise returns `screenHeight`.